The FlingBehavior overrides of onNestedFling and onNestedPreScroll cast a parameter that is already typed as AppBarLayout back to AppBarLayout before handing it on. These redundant casts trigger lint warnings and clutter the code. They should go, with behaviour unchanged.

In FlingBehavior, onNestedFling and onNestedPreScroll both receive child already declared as AppBarLayout, yet each writes (AppBarLayout)child when forwarding to handleNestedFling or handleNestedPreScroll. The cast can never fail and does nothing at runtime. It only produces a "redundant cast" warning and suggests the parameter type is broader than it is. Dropping the cast and passing child directly keeps every argument and the call order exactly as it is. I am choosing this rather than rewriting the helper signatures, because those already accept AppBarLayout.

The same cleanup applies to similar spots elsewhere in the project where generics already give the right type. Examples are the NetworkInterface cast in Chat_system, RunningTaskInfo in SystemUtils, RunningAppProcessInfo in MyReceiver, and the marker entry casts in MyBarChart and MyCombinedChart. In the chart classes I should probably confirm that the getBarEntries and getLineEntries return types really are typed lists. In MyCombinedChart the LineMarkerEntry import becomes unused and should go. No new test is needed; the project compiling cleanly and existing fling behaviour staying the same is enough.